LiveClassVideoPlayer refers to its layout and its drawables by raw integer IDs such as 2131493528 and 2131230986. That tells a reader nothing about which resource is meant. It also breaks as soon as resource IDs are regenerated, for example when resources are added or removed. I want every resource reference in the player to use the named R constant for the same resource. Behaviour should stay the same, with nothing hard-coded and nothing that can silently drift.

Right now the player returns bare integers in four places: the layout ID from getLayoutId, the default icons in getEnlargeImageRes and getShrinkImageRes, and the start button images that the state-update method picks. Those literals are fixed aapt-generated values. They are correct only for one specific build of the resource table. If any resource is added, the numbers can point at a different drawable or layout with no compile error. The player would then inflate the wrong view or show the wrong icon.

The fix is to replace each literal with the matching symbolic reference. Those are R.layout.live_class_video_player, R.drawable.ic_player_enlarge and ic_player_shrink, R.drawable.video_click_pause_selector for the playing state, and R.drawable.btn_movie_play for the auto-complete and default states. I keep all logic as it is. The -1 sentinel in the enlarge and shrink getters still means a custom resource was not set. The branches for CURRENT_STATE_PLAYING, PREPAREING and AUTO_COMPLETE still set the same visibilities. I'm only changing the resource expressions, not restructuring anything. A shared constants class or resolving names at runtime with getIdentifier would add indirection for no gain. The generated R class is checked at compile time, which is the whole point.

Other players and activities carry the same kind of literals, so I'm probably converting them together. I need to confirm that each named resource exists and maps to the intended asset. A compile will catch missing names. A quick visual check is still worth doing: the playing state should show the pause selector, the completed state should show the replay view, and the fullscreen toggle icons should look right.